The fluent setters in our generated Builder classes, such as Entity$Builder's entityType, uuid and device, copy `this` into a local before assigning the field and returning it. The extra alias clutters many files and hides intent. The setters should assign and return `this` directly, with unchanged behavior.

Today each setter declares a local such as `builder` (elsewhere `eta$Builder` or `cursor2`) equal to `this`, writes the field through it, and returns either the local or `this`. The alias adds nothing, since it is always the same object. I will have each setter write `this.field` and return `this`. The null handling stays as it is. entityType and uuid still call Intrinsics.checkNotNullParameter before they assign. device still takes null, and the existing comment says it does so to clear the field. I leave that comment alone.

The same pattern shows up in many builders: Loop, Note, ViewData, PagingInfo, Device and others. So I apply the change uniformly rather than only in Entity$Builder. Some of these already return `this` but still assign through the alias. A test should check that each setter returns the same builder instance, that build() sees the assigned values, that device(null) clears the field, and that a null entityType or uuid still throws.